Recycler adapters are built by passing a bare 0 or 1 as the second constructor argument to choose whether they show a header. At each call site that number's meaning is unclear. It should be readable, so that a header can't be added or dropped by mistake.

Right now ClassifyGoodsActivity builds ClassifiyCategoryListAdpter with 1 and ClassifiyGoodsTypeAdpter with 0. The same 0/1 convention shows up across many other adapters. The category list depends on the 1: it makes this activity the header provider so the first row is the "全部" header from onCreateHeaderHolder. The type list uses 0 and has no header. Nothing at the call site says so.

I'll refer to the named constants on BaseRecyclerAdapter, ONLY_HEADER and NEITHER, instead of the literals. That keeps the constructors' int parameter, so every adapter subclass can stay as it is. An enum would be stricter, but it would mean touching every constructor. The constants must keep the values 1 and 0 so behaviour stays exactly the same, and that is worth checking in BaseRecyclerAdapter. Every other activity and fragment that passes a literal gets the same treatment, adding the import where it is missing. A test should pin that the category list still renders its header row and the type list has none.